Two bugs in PriceCalculator need fixing. Hotel items whose booking status is "0", "CAN" or "HAC" are not being left out of the hotel total, so cancelled or invalid bookings inflate the price. Also, an unparseable date still runs on into weekday lookup instead of giving up cleanly.

In the hotel loop the skip check joins three tests with &&. It asks for getHotelBookStatus() to be "0" and also "CAN" at once, which can never be true. The third test even reads getAllCheckInName() against "HAC", which looks like a slip for the status. So no item is ever skipped, and bookings that should drop out still reach the Y/S payment check and get added. I mean "skip if the status is any of these three", so I switch to || and make all three tests read getHotelBookStatus(). A null status fails all three equals calls and falls through as before.

In the weekday formatter, a ParseException is only logged, and weekDay is then used anyway with whatever it still holds. Returning an empty string right after the log stops that. The caller probably still needs a look, to check it handles an empty string. Tests should pin that each of the three statuses is left out of the total while a normal status with payment Y or S still counts, and that a malformed date gives "".